When the MIDlet is paused and then resumed, startApp starts a fresh repaint thread every time. Each resume adds another loop calling repaint, so work and redraws pile up. A resumed game should keep exactly one repaint loop running.

In ken, startApp sets the display to the canvas and then unconditionally assigns thread to a new Thread(this) and starts it. startApp runs again on every resume after pauseApp. Nothing I can see there stops the previous loop first, so each pause/resume cycle probably leaves one more thread in ken.run. The fix is to start the thread only while thread is still null, so the first start creates the loop and later resumes reuse it. I still need to check that pauseApp does not end the loop or clear thread. If it does, this guard would leave a resumed game with no repaint at all. Setting the display on every start stays as it is.

For the test, I count the live threads whose stack contains a frame for ken.run, using Thread.getAllStackTraces. This goes in the existing resume test, after the sound assertions. First I wait up to 500 ms and assert the count never goes above one, since a duplicate loop may start a little late. Then I assert it is exactly 1, so that having no loop at all also fails.